On mobile, the guide's local channels button (route 20) does nothing. Nothing handles that route, so a user who taps it stays where they are. Tapping it should open the external local channels app. If that app is not installed, it should open the app's store page instead, so the user can get to local channels either way.

This class routes mobile playback. It resolves content through PlaybackResolver.resolve, runs the AvailabilityCheck on the IO scheduler and returns to the main thread for the error handler and subscriber. Nothing in it navigates by route number, so route 20 from the guide has no handler. I'll add a static entry point that takes the Activity and the route, and act only when route equals 20. That leaves every other route a no-op for now. The package name should come from the client config key external_local_channels_app_package_name_mobile, read through CoreServices.getClientConfig(), and not be hardcoded, so it stays configurable per deployment. The launch-or-store fallback belongs in CommonUtils.openAppOrStore, which I need to check. I don't want to duplicate that logic here.

While I'm in the file, I'll cast the result of PlaybackResolver.resolve to rx.Single so the flatMap chain is typed explicitly. That cast doesn't change behaviour. I still need to check what openAppOrStore does when the config key is missing or empty. A test should confirm that route 20 calls openAppOrStore with the configured package name, and that other routes do nothing. The guide's caller also has to pass route 20 into this entry point.